Piglin models are built with the right texture size, but their parts are still mapped as if the texture were 64 by 32, so a 64 by 64 skin comes out wrong.

The crossbow poses are also off. When holding a charged crossbow, the off arm tilts up and down with the head's side-to-side turn instead of its up-and-down look. While charging, the off arm's turn and tilt land in the wrong places: at the start of a charge it should sit 0.4 of the way from rest to full pull.

All three should be fixed so piglins render and pose correctly.

The ModelPiglin constructor takes width and height but passes a fixed 64, 32 to the ModelBiped super constructor. It only sets field_78090_t and field_78089_u afterwards. The body parts are created inside the super constructor, so they keep the 64 by 32 mapping no matter what size was asked for. Setting the fields later cannot fix parts that already exist. The fix is to pass width and height straight to super. I'm keeping the two field assignments, since they match what super now receives. A model made with 64, 64 should then report a texture height of 64 on field_78116_c.

In the charged-crossbow pose, both arms add the head's field_78796_g so they follow its turn. The off arm's field_78795_f also gets headAdjust, which is that same turn value, so side-to-side head movement tips the arm up and down. The off arm's pitch should add the head's field_78795_f instead. I'll also reword the comment so it says which head angle feeds which arm angle.

In setCrossbowChargeAnimation, every MathHelper.func_151238_b call puts the progress value first and the two ends after it. The helper probably takes the two ends first and the share last, so these calls treat the share as an end. The fix is to reorder all three calls: pullAngle, the off arm's field_78796_g and its field_78808_h. The clamp of func_184612_cw to 0 through 25 stays, as do the -97.5 degree arm pitch and the sign flip on rightHanded.

A test should start a crossbow charge on a piglin that is not dancing, then render it. With a right-handed piglin at progress zero, pullAngle should be 0.4. The off arm's field_78796_g should then be 0.2 − 0.6 × 0.4, and its field_78808_h should be −0.2 × 0.4. A second check should build a 64 by 64 model and assert the head's texture height is 64.